The plugin interface doesn't build. Its connection methods take a listener type written with a dollar sign that the compiler can't resolve. The text editor also catches a "malformed Uri" error from the plugin API that nothing declares. Plugin authors and the editor need these types to exist under their usual dotted names so the code compiles and parse failures can be handled.

Right now `createConnection` and `editConnection` take a `PluginInterface$onCreateConectionListener`. It's unclear what that name is meant to resolve to. No type by that name is declared, so the interface fails to compile. The editor fragment wraps `PluginManager.parseUri` in a catch of `PluginInterface.MalformedUri`, so that exception must be a checked type reachable through the interface. I'll declare the listener, with a single `onCreateConnection(Uri)` method, and a message-less `MalformedUri` exception as members nested in `PluginInterface`. Then I'll switch the two signatures to the dotted form. I could add separate top-level files instead, but nesting matches how callers already qualify these names.

The same repair has to go into `BaseBrowserInterface`, for its result listener, and into `FilerootException`, for its click listeners. `textEditor` needs the same change for its fragment reference and its imports. Every implementer of these methods probably needs its parameter types updated too, and that still needs a look. For tests, the whole build should compile. A `parseUri` failure should end up in the editor's catch and close the screen.